Maker descriptions are written in Markdown, and three forms that the bundled descriptions never use come out wrong. A fenced code block with a language tag shows the tag as part of the code. A table's cells in each row are run together with nothing between them, so "Steel" and "HRC" read as one word. An email autolink like <orders@example> opens as a plain URL instead of a mail link. All three should read and behave correctly.

For CODE_FENCE, toBlock builds a Code block from rawText, skipping only the CODE_FENCE_START and CODE_FENCE_END tokens. The info string after the opening backticks is its own FENCE_LANG token, so "kotlin" ends up in the code text. The simplest fix is to add FENCE_LANG to that exclusion set. That is better than trimming the first line afterwards, which could eat real code when a fence has no language. The trim('\n') then strips the line break left behind. Indented CODE_BLOCK has no fence or language and stays as it is.

For tables, each row already becomes a line joined by "\n", but its CELL texts are joined with an empty separator. I want " | " between cells so a row reads "Steel | HRC". Since only CELL children are kept, the separator row should probably still contribute no cells, though I should check that it does not produce an empty line. The test expects "Steel | HRC\nD2 | 60".

For AUTOLINK, the target is currently the stripped text itself. An email autolink carries an EMAIL_AUTOLINK child, so I check for that with findChildOfType and prefix "mailto:" when it is there. The label stays the bare address. The MarkdownTokenTypes.AUTOLINK and GFM_AUTOLINK branches are left alone. A Compose test should render all three forms and check the table text, that the code has no language tag, and that the link annotation's URL is "mailto:orders@kuzmin-knives.example".